The chat invitation manager is hard to read and maintain. Its accept and decline flows and its operation-sharing helper are chained through short, unclear operator names (`b`, `h`, `d`, `a`) that do not read as the reactive library's usual operators. The status conversion name also differs from the one the rest of the chat service uses. I want this class written with the standard operator names and the shared conversion name, with its behaviour unchanged. Concurrent accept or decline calls for one attendee must still share a single server request, and the entry must be cleared when that request ends.

Today `acceptInvite` and `declineInvite` call `chatsServer.accept` or `chatsServer.decline` with the attendee id as a string. They chain `.b { ... }` to save the returned room's invitation status through `setRoomInvitationStatus`, converting with `toInvitationStatus()`. `getOrStartOperation` turns the operation into an observable and runs it through `h()`, then `d(CompletableEmptyMapper)`, then `a { clearOperation(key) }`, and stores the result under the key. `CompletableEmptyMapper` returns `Completable.h()`. From the way they are used, these are probably `flatMapCompletable`, `share`, `doFinally` and `complete`. The sibling files are moving to the standard names (`flatMapCompletable`, `subscribeOn`, `andThen`), and the rooms code calls `asInvitationStatus()` on a room status. So I'll use the readable operators and that conversion name here as well.

In `getOrStartOperation` the order matters. I need `share()` before `flatMapCompletable`, so every caller who picks up the stored `Completable` subscribes to one upstream instead of calling the server again. `doFinally` has to be the clearing step, so the key is dropped on completion, on error and on disposal alike. `toObservable` needs an explicit `<Any>` to match the mapper's `Function<Any, CompletableSource>`. A test should check three things. Two overlapping `acceptInvite` calls for the same id make a single `accept` call. An accept followed by a decline before it finishes reuses the first operation. The key disappears from `operations` after the operation succeeds and also after it fails.